In the update-address tests, two tests drive the same confirmation flow step by step with identical code. Each waits for Next to enable, taps it, waits for the confirmation screen, picks the "update" reason, taps Update and waits for the success screen. Any change to that flow, such as a renamed view id or a new step, has to be made twice and kept in sync by hand. I want that shared flow written once so both tests use it. Test behaviour and assertions must stay exactly as they are.

Right now two tests in UpdateAddressTest each fill in an address form and then run the same sequence inline. They wait until btnNext is enabled and click it. They wait until AuthScreens.currentScreen(activity) is an UpdateAddressConfirmationFragment and rbUpdateReasonUpdate exists. Then they click that radio button, click btnUpdate, and wait for UpdateAddressSuccessFragment. Only after that do they diverge. One reads the residential address from CreditScreens.account() and checks address1, city, state and post_code. The other finds "acc-1004" in Store.accounts and checks address1, city and post_code.

The two copies are the same line for line, including the waitUntil labels "next enabled", "confirmation" and "success". That makes a private helper an easy, low-risk extraction. It needs two inputs: the activity, for currentScreen, and the decor view, for the lookups and the waits. I'll call it confirmUpdate(activity, decor). Its short doc comment will say it goes from the filled form through Next, the "update" reason and Update, ending on the success screen.

I won't fold the form filling or the final assertions into the helper. Those are what make the two tests different: one picks "ACT" from a dialog, the other sets New Zealand-style fields, and each checks a different data source. Keeping the helper to the common flow keeps it honest. Making it a parameterised test would also be overkill.

The helper's activity parameter needs a type. FragmentActivity seems the likely fit, since the test probably works with a fragment-hosting activity and currentScreen probably accepts one. I should still check what currentScreen actually takes, and what type the activity variable has at both call sites, to make sure the argument compiles. That means adding the androidx.fragment.app.FragmentActivity import. The non-null assertions on findViewById stay as they are, so a missing view still fails loudly inside the helper.

No separate test is needed for this. The two existing tests are the check. They should still reach the success screen and assert the same stored addresses as before, now by calling the helper right after their form input. The @Suppress("UNCHECKED_CAST") annotation stays on each residential cast in the callers.